In CircleAdapter's multi-image branch, the item binding looks up the recycler view by id and casts its adapter to MeadiaContentAdapter three separate times, once for each property it sets. This is noisy and easy to get wrong. It should do the same work with a single lookup and cast, with no change in behavior.

Right now, when the item has multiple media entries, convert calls helper.itemView.findViewById for R.id.recycler three more times after the adapter setup. Each time it casts the adapter to MeadiaContentAdapter, then sets circleModel, sets type from Integer.parseInt(item.type), and calls setNewData(item.res_contents). Just before this, the code creates the adapter if it is missing, so the cast should hold. Repeating the lookup and cast is wasteful and makes the lines hard to scan.

I'll do one lookup and cast and wrap the three steps in a Kotlin apply block. Pulling the adapter into a local val would also work, but apply keeps it a single expression that matches the surrounding style. The order stays the same: circleModel and type are set before setNewData. That probably matters if the adapter reads them while binding, so I need to keep that order. A parse failure on item.type still throws at the same point. Nothing else changes, and a test only needs to check that the adapter gets the same model, type and data as before.